Pages opened in the app's web fragment can ask for the microphone, and today an audio-capture request is honoured no matter which site makes it. If the page redirects or navigates to another site, that site can get the microphone too. The microphone should only be granted to the site the fragment was opened for. Requests from any other origin should be refused, so users are not recorded by pages they never meant to open.

In `WebViewChromeClient.onPermissionRequest`, the only thing checked is that the first requested resource is `PermissionRequest.RESOURCE_AUDIO_CAPTURE`. If it is and the fragment is added, the request goes on to the activity and the runtime-permission path. The request's origin is never looked at. I'll add a second condition: the origin must match the URL the fragment was opened with. The natural home for that check is `WebViewFragment`, because it already holds `initialUrl`. A helper there can compare scheme, host and port. Path and query don't matter, since an origin carries none of them. It returns false when `initialUrl` is missing, when the origin is null, or when the opened URL has no scheme, so an unknown case leads to a refusal and never to a grant.

I'm tying the check to the initial URL and not the WebView's current URL on purpose. After a redirect the current URL already belongs to the other site, so checking it would just follow the page wherever it goes. A configured allow-list of hosts would add setup this doesn't need. Anything that fails the new condition probably takes the existing deny route, but I'll confirm that. The test opens `ZPLWebFragment` with RECORD_AUDIO granted. It sends one request from a foreign origin and one from the backend's own base URL, idles the looper, and asserts exactly "deny" for the foreign origin, then "grant" for the backend's own origin, in that order.